The settings page behaves inconsistently. On a row with a switch, tapping the row itself does nothing to the switch. Only the small switch reacts, and the value it reports is then thrown away, so the setting depends on the updater flipping it by itself.

The three "clear browsing data" rows do not reliably reach the code that clears data. Clearing the cache or the cookies should ask for confirmation first, clearing everything should happen at once, and the dialog's OK should clear what it asked about.

The last row of each group should not draw a divider under it.

Today `SettingsItem` builds its own `Row`, made clickable with `onClick`. It shows a `Switch` only when `changed` is non-null, and that switch is wired directly to `onChange`. The comments say so plainly: tapping the row calls `onClick`, never `onChange`, so the switch never toggles from a row tap. In `PageInfoContent`, the checked row passes `{ first.caseIndex(18) }`, which ignores the Boolean the switch hands over and relies on the updater to flip `state.checked` itself. That is the root of the switch complaint. The UI knows the new value and drops it, and a tap on most of the row's area is a no-op.

The clearing rows call `callback(25)`, `callback(26)` and `callback(27)` with a plain `Int` callback. `PageInfoBody` feeds that callback from `actions`, which does not express the rule I want: confirm for cache and cookies, clear everything immediately. The confirm dialog's OK is `{ confirmHandler.caseIndex(10) }`. That form is unclear to me, and it does not carry which confirmation was open. So I am moving the clearing decision into a single handler. `PageInfoBody` builds it as `NavGraphLambda(dialog, 8, confirmHandler)` and passes it down. The callback type becomes `(Any?) -> Any?`, so the rows can hand on a `ClearMode` value instead of a bare index.

The confirmation's OK becomes `ScreenActionHandler(confirmHandler, dialogState, first, 10)`. It reads `dialogState` to decide what to clear: the cache for PRIMARY, the cookies for SECONDARY, otherwise NONE. The `ClearMode` companion aliases make those names line up with the enum ordinals that `ClearCookiesCoroutine` goes by. For consistency I am also replacing the other inline lambdas with small callable classes (`ClickLambda`, `EventCallback`, `EventForwarder`) bound to an index and an updater. That lines up with `HomeStateUpdater` now being `Function1<Any?, Unit>`, so the forwarded argument, such as the switch's new value, actually reaches the updater.

For the row itself, I am pulling the layout out into `DialogContent(changed, onChange, onClick, enabled, icon, title, subtitle)`. When `changed` is given, a tap anywhere on the row flips it through `onChange` with the negated value. Otherwise a tap calls `onClick`. When `enabled` is set, marking the last item of a group, no divider is drawn. The doc comment on `SettingsItem` gets updated to say the last item drops the divider. I considered keeping the `Row` in place and only adding a toggle to the row's click. But the divider rule and the switch-versus-click choice belong together, and one helper keeps every row consistent.

Edge cases worth watching:
- A tap on the switch itself must not also fire the row's click, so the value flips exactly once.
- Rows without `changed` must still call `onClick` and show no switch.
- Clearing everything must skip the dialog entirely.
- Cancelling the confirmation (the ALTERNATE mode) must clear nothing.
- An OK arriving while the mode is neither PRIMARY nor SECONDARY hands on NONE, and I need to check what `confirmHandler` does with that.

Callers need updating too. `SettingsScreen` now takes `HomeStateUpdater`s and a `MixedAction` and delegates to `PageInfoScreen`. `PageInfoBody` takes `form`, `dialog` and `confirmHandler` and stops fetching the view model itself. The `DialogResult` enum goes away. I should also check that nothing else still depends on the old `Int` callback or on `HomeStateUpdater` returning a value.

Tests should pin down these behaviours:
- Tapping a switch row anywhere sends the flipped Boolean once to the form updater.
- The cache and cookies rows open the matching confirmation.
- The clear-all row clears immediately.
- OK on each confirmation clears the right `ClearMode`.
- Only the last item of a group lacks a divider.